The invoice card composable, like several other composables in the app, holds the values it gets from ComposeUiNode.Companion in locals with declared types that do not match what those getters return. The node constructor and the measure-policy, modifier and key-hash setters are typed as specific nested classes, and that mismatch keeps the code from type-checking. I want the card's main column and its footer row to build again. They should emit their layout nodes and apply policy, locals, key hash and modifier exactly as before, with no visible change to the rendered card.

When the card body and its footer build their layout nodes, they follow the same sequence each time. They read the compound key hash and the current composition local map, and they materialize the modifier. Then they fetch ComposeUiNode.Companion.getConstructor() and check that an applier exists, calling invalidApplier and throwing if there is none. After creating or reusing the node, they push the measure policy, the resolved locals, the key hash and the modifier through NodeUpdater.set, with an Updater.init for the deactivated-node assertion in between. The problem is only in how the fetched values are typed. The constructor is held as LayoutNode.Factory. The setters are held as ComposeUiNode.Companion.SetMeasurePolicyBlock, SetCompositeKeyHashBlock and SetModifierBlock.

Those declarations probably do not match the getters' return types. The getters most likely return plain Kotlin function types: a no-argument factory, and two-argument setter lambdas that take the node and the value. The same locals in other composables are declared under different and inconsistent names, such as LayoutNode.a, ComposeUiNode.Setters.MeasurePolicySetter and SetCompositionLocalsBlock. That inconsistency suggests the nested names are not a dependable type to lean on. Declaring the constructor as Function0 and the setters as Function2 matches what the getters hand back without assuming any particular nested class.

I could instead add casts at each call site, or define those nested block types so the current declarations resolve. Casting hides a mismatch that is not really there, and it clutters every node emission. Inventing wrapper types would tie the code to names that differ from file to file. Widening the locals to the function interfaces is the smallest change, and it reads the same in every composable that repeats this pattern. I am making the same edit in the bank-info components, the product edit form and the inventory reports, so the pattern stays uniform.

In this file I change the constructor and the measure-policy and modifier setters in both the column block and the footer block, and the key-hash setter in the footer. The locals setter is still declared as ComposeUiNode.Companion.SetResolvedCompositionLocalsBlock, and the deactivated hook as ApplyOnDeactivatedBlock. I am not touching those here. Another composable does move its locals setter to Function2, though, so whether these two declarations type-check still needs a look. If they fail, they should get the same treatment. The column block's own key-hash setter sits between the two regions I am editing and needs the same check. NodeUpdater.set has to accept a Function2 as its setter argument, which I should confirm. Function0 and Function2 must be imported from kotlin.jvm.functions if this file does not already have them. I am also adding an app.draw import here, in line with the other screens.

Runtime behaviour should not move. The call order stays the same: policy, then locals, then key hash, then the init hook, then the modifier. The applier check still throws before any node is created. The same values flow through, so only the static types of the locals change.

A test should first confirm that the file compiles. Then it should compose the invoice card and assert that the column and the footer row both appear with their expected children and modifiers, both with and without the optional customer name. It is also worth pinning down that composing without an applier still fails through invalidApplier, so the guard is not weakened along the way.